Every view model toggles its loading state through free-standing helpers called as loading(mLoadingStatus) and end(mLoadingStatus). These read awkwardly and hide which object is being changed. The wanted form reads as an operation on the status itself, used consistently across all view models and the base fragment.

Today each request coroutine calls loading(mLoadingStatus) before apiCallHandleResult and end(mLoadingStatus) after it returns, so the indicator covers both the success and the error path. BaseFragment.onDestroyView also calls end on mBaseViewModel.mLoadingStatus, but only when the view model is initialized. The helpers take the status as an argument, so at a call site the status looks like a parameter rather than the thing being changed. I want mLoadingStatus.loading() and mLoadingStatus.end() instead. The cleanest route is probably to turn the existing helpers into extension functions on the status type, keeping their bodies the same. Ordering must not change: loading still comes before the request and end still comes after the callbacks, so the error path still clears the indicator.

Every caller has to move in the same step, including the fragment's isInitialized guard. If the old top-level functions are removed, that includes callers outside this set. A test should check that after both a successful and a failed request the status ends up in the ended state.